The bubble board leaks native memory and shows several state bugs over a long session. Physics shapes made when building walls, the over-line sensor and the pegs are never freed. The loop that moves flying balls above the line can skip balls or fail partway through. The batch tint can leak out after badges are drawn. The light effect gets bigger and spins faster each time it is shown again. The board should clean up after itself and behave the same however many times these paths run.

Box2D shapes (edge and polygon shapes) hold native memory, and a fixture copies the shape when createFixture runs. After that the shape object serves no purpose. Right now `edge`, `edge1` and `poly` are never disposed. That matters most in the peg loop, where a polygon is created for each peg. I'll call dispose right after the fixture that uses each shape is created. I need to confirm that `edge` and `edge1` are local to their methods and not reused later. If a shape is reused across several createFixture calls, it has to be disposed after the last one.

In the flying-ball check, the loop walks `flyingBalls.getChildren()` directly. The body probably removes or reparents a bubble when it crosses the border, which changes the live array while the loop is still iterating. Iterating over `toArray()` takes a snapshot first, so every ball gets checked. The draw path has a similar aliasing problem. `batch.getColor()` returns the batch's own Color instance, so saving it and restoring it later does nothing if `drawBadges` changes that instance in place. Taking `cpy()` gives a real saved value to restore.

The light image has a related problem. It receives a `scaleBy` and a repeating rotate every time the effect is set up, but the old scale and the old forever-running actions are never reset. I'll set the scale back to 1 and clear the old actions before adding the new sequence. A test should show the effect several times and confirm the scale ends at the same value each time with only one rotation action running. Another test should put several balls over the line at once and check that all of them are handled.